The screen walk in AppStart opens each next activity with the intent exactly as it was started. The real system delivers intents with their extras copied through a parcel, so extras that are wrong or unparcelable slip by unnoticed. The walk should open activities with delivered intents, as ChartTest already does for its parameter screen.

ChartTest has a private helper, delivered, that writes an intent to a Parcel, rewinds it and reads it back through Intent.CREATOR. It uses this before building IndexParamModifyActivity from the setting screen's next started activity. So that test sees the extras the way a real receiving activity would. AppStart's walk still calls Robolectric.buildActivity(type, next) with the raw intent. Any screen it reaches that way gets the original extra objects, not copies. Values that are mutated later, or that do not survive parceling, would pass there and fail on a device.

I move the helper into AppStart as a package-private static method with the same body, and I use it where the walk builds the next controller. ChartTest then calls AppStart.delivered and drops its own copy and the Parcel import. This keeps one definition instead of two that could drift apart. The walk's null checks on next and its component stay as they are, so only real starts get parceled. ChartTest's parameter screen should still come up and behave as before, and the walk's screens should keep rendering from the parceled extras.